The item spreader still uses the old, unclear names of the graph node API: the node's items, links and clear call, and the generic link type. The graph classes and the scene controller fields around them are being renamed to say what they mean. The spreader must follow those names so it builds and reads clearly, and its spreading behaviour must not change.

Right now spreadItems runs a visit for each candidate. It first calls source.clear() and then source.visit(collision). If the candidate is not found, it makes a Node2 whose items hold the candidate and links it to source with a NodeEdge typed as Link<Node2>. The edge's data is the snapped offset, and the edge goes into both nodes' links. After that it recurses on next.items. The graph node is now exposing value, edges and clearVisited. The spreader has to use those names. clearVisited also states the intent better: the comment says the visit has to start fresh so that nodes seen in earlier lookups are visited again. I still need to check that clearVisited resets only the visit state, the way clear did here, and does not also drop edges.

I'll type the edge as NodeEdge rather than a generic link, so data stays settable on it. I'll build the node's array from an explicit one-element FurnitureObj array. InnerArray also takes an int capacity, so passing a bare element is probably ambiguous or picks the wrong constructor. A test should spread over overlapping candidates and check three things. Each reachable candidate gets exactly one node, and that node's value holds only that candidate. Each edge carries its offset and appears once in both nodes' edges. The recursion ends.